The checkpoint teleport test and the warp tests each build their own "X Y Z" block-position string from a player's location, so the same logic lives in two places. Any test that checks where a player ended up should share one helper, keeping assertions short and consistent.

Right now CheckpointCommandTest pulls nina's Location after "/f checkpoint" and concatenates getBlockX, getBlockY and getBlockZ by hand to compare with "5 64 7". WarpCommandTest already has a package-private where(name) doing exactly that formatting, but it is local to that class, so the checkpoint test can't reach it. Adding a third copy would be worse. The natural home is the shared abstract PluginTest base, next to last() and seen(), since both classes extend it and it already holds host.

So I move where into PluginTest with a short doc comment, add the org.bukkit.Location import there, and delete the copy in WarpCommandTest along with its now-unused Location import. CheckpointCommandTest then just asserts "5 64 7" against where("nina") and drops its Location import. The output format is unchanged: block coordinates joined with single spaces. That keeps the existing warp assertions valid, and the checkpoint test still pins the teleport to block 5 64 7.